When I save a graph as simple dot and reopen it, it doesn't come back right. Every node appears twice, because each edge line names its nodes again. Saving that graph as XML, reopening it and opening the property viewer also goes wrong. A reopened dot graph should match the saved one and work like any other graph, including property viewing.

NewGraphDotHandler creates a node on every nodeDefinition call, and records edges by looking names up in _nodeMap. A simple dot file states each node bare ("A;") and then edge lines, and the parser probably reports bare mentions of an already-defined node as further definitions with an empty attribute map. Each one becomes a fresh node, so the graph is wrong. I'll skip a definition only when the attribute map is empty and the name is already in _nodeMap. A definition that carries attributes still goes through as before, so real attribute lists aren't silently dropped.

The second gap is in the constructor. A graph loaded from a database carries "nodeProperties" and "edgeProperties" lists on its graph object. The property viewer and the XML writer probably expect them. A dot file names no properties, so I'll set both lists empty on the PropertyContainer graph. RankClusterDotHandler now sends the graph's own nodes through this handler too, so both paths benefit. The test should save sample.xml as dot, reopen it, and check the node and edge names. It should then save as XML, reopen, compare again, and open and dispose the property viewer.